When a line haul detail screen or a PAC job detail screen is opened from a notification that has no record id, the screen does not get into a usable state. It should behave the same as it does for any bad id: ask the server, show the server's refusal as a dialog when the screen opens, and show it again when the user taps refresh. It should not fail silently.

Today, in LineHaulDetailActivity, when the intent comes from a notification, pacJobLineHaul is only created if the LINE_HAUL_ID extra is non-empty. With an empty id the field stays unset, so the later load probably has nothing to send, and the screen can't report anything meaningful. PacJobDetailActivity does the same with PACJOB_ID and pacJob. I'll create the object unconditionally and set the id only when one is present. The object then keeps id 0, the normal load path sends it, and the server's rejection appears through the existing error dialog. I prefer this to a special-case client-side error message because it reuses one error path for opening and refreshing. The surrounding comments need to be updated to say that id 0 is refused by the server. A non-numeric id still throws into the catch block, as before.

The test signs in as hub1 and launches LineHaulDetailActivity with FROM_NOTIFICATION set to "Y" and no id. It waits for the progress dialog to close and asserts that a dialog message exists. It dismisses that dialog, clicks btnToolbarRefresh, waits again, and asserts that a message is shown again. This proves the refusal comes back on refresh as well as on open. A matching test goes in PacJobDetailTest.